In the subject-three view model, loadData compares the stage against a bare literal 2 to choose the adapter item type. That hides what the number means and can drift from the stage definitions. The check should read against the named subject-two stage instead.

Right now loadData in SubjectThreeFragmentViewModel looks up the StageEnum entry whose subject equals stage and fetches VIP videos for it. It then builds two list items: a type 2 header, and a second item whose type is 3 when stage equals the literal 2 and 5 otherwise. The comment says stage is the subject, 2 or 3. The bare 2 only works while StageEnum.STAGE2.subject happens to be 2. Comparing against StageEnum.STAGE2.subject states the intent and follows the enum. This matches the cleanup elsewhere, where color(0) becomes Color.TRANSPARENT and the score threshold uses AnswerActivityViewModel.PASS_SCORE.

I leave the adapter type numbers 3 and 5 alone, since naming them would touch the adapter. Behaviour should not change if STAGE2.subject is 2, but I still need to check the enum to be sure. A test should pin down that stage 2 gives type 3 and stage 3 gives type 5.